The locale support class that activities use is hard to follow. Its types have unclear names. Its methods are named for what they do internally, not for the activity callbacks they are called from, so wiring it into an activity means guessing which method belongs in attachBaseContext, onCreate, onPause, onResume and so on. The locale helper it relies on has the same problem. I want readable types and method names that match the activity hooks they serve, so the integration is obvious at a glance. Runtime behaviour must stay exactly as it is today.

Today the class works like this. The constructor caches Locale.getDefault() as the cached locale. wrapContext passes the base context to LocaleManager.applyTo. wrapDelegate wraps the given delegate in a b0_2 the first time it is called, and every later call returns that cached wrapper and ignores its argument. wrapApplicationContext returns its argument unchanged. applyLayoutDirection sets the decor view's layout direction to 1 or 0, depending on whether the current default locale is right-to-left. refreshLocale copies the current default into the cached locale. recreateIfLocaleChanged recreates the activity only when the cached locale and the current default differ. setActivityLocale sets the new locale through the manager, stores it in the cache, then recreates.

None of that is wrong. The problem is that it is unreadable. The null checks go through t_2.f and t_2.e, equality goes through t_2.a, the delegate type is f_2, and the wrapper is b0_2. It is unclear what any of these are without digging. The method names also hide how an activity is meant to use the class. Each method corresponds one-to-one to an activity override: context attachment, delegate lookup, application context lookup, creation, pause, resume, plus an explicit locale switch. So I am naming them attachBaseContext, getDelegate, getApplicationContext, onCreate, onPause, onResume and setLocale. I considered keeping the descriptive names and adding comments, but matching the callback names makes a mismatched call site stand out immediately, and that is the real benefit.

For the types, I am using AppCompatDelegate for the delegate field and parameter, and the Kotlin Intrinsics checks for the null and equality calls, keeping the same parameter-name strings. The wrapper becomes a named class, LocaleAppCompatDelegate. It forwards every call to the wrapped delegate and localizes the context returned from attachBaseContext2. It has to live in AppCompat's own package, because AppCompatDelegate can only be extended there. LocaleManager.applyTo becomes LocaleHelper.localize. Its other caller, the small context wrapper class that applies the locale to a context, needs the same update, and its comment mentioning applyTo should be adjusted. The remote config manager has the same kind of unclear flow and Kotlin types, so it gets the matching cleanup.

The subtle behaviours must survive unchanged, and I want the docs to keep stating them. getDelegate keeps the first wrapper and ignores later arguments. onResume compares against the cache but never updates it. Apart from the constructor, only onPause and setLocale write the cache, and the comment on onResume has to name those two methods under their new names.

Beyond this class, every activity that calls the old method names needs updating, and so do any remaining references to LocaleManager. Those call sites still need a look across the project. The forwarding wrapper also needs a careful check that every abstract AppCompatDelegate method is overridden and delegated, because a missed method would silently change behaviour.

Tests should pin down the following:
- getDelegate returns the identical instance on a second call, even with a different argument.
- onResume recreates only when the default differs from the cached locale.
- onPause refreshes the cache, so a following onResume does not recreate.
- setLocale both updates the cache and recreates.
- onCreate sets layout direction 1 for a right-to-left default locale and 0 otherwise.
- attachBaseContext returns what LocaleHelper.localize returns.
- Passing null to any checked parameter fails with that parameter's name.